The listener attached to the nickname maker's right spinner is called LanguagePickerListener, yet it has nothing to do with languages: the decoration picked there becomes the nickname's suffix. The misleading name makes the fragment wiring hard to follow. It should be named for what it does.

In NicknameFragment, fontSpinner gets a LanguagePickerListener, but that class's own doc comment says it is the right spinner of the nickname maker and that the picked right decoration becomes the suffix. The name points readers toward language selection, which does not fit. The listener's behaviour is fine; only the name misleads. So I'm renaming the class to SuffixSpinnerListener and leaving its body, its public fragment field and its constructor shape alone. The fragment's import and the setOnItemSelectedListener call on fontSpinner change to match.

The class also moves to a new file in the pickers package, so the file name has to match the new class name. Any other references to LanguagePickerListener elsewhere in the project need a search, because a leftover one would break compilation. Behaviour does not change, so no new test is needed. A successful build, plus the right spinner still updating the suffix in the preview, is enough.